The generated page class `__createdatasourcefactory` compares tag lifecycle return values against a bare `2` throughout. That literal stands for two different things. After `doStartTag` it means "buffer the body". After `doAfterBody` it means "evaluate the body again". A reader cannot tell which one is meant without knowing the JSP tag API by heart, and the same literal appears in sibling form pages.

I want every one of these comparisons to use the named JSP API constant that fits its context. Runtime behaviour must stay exactly the same. This matters because the page's BodyContent push/pop handling is delicate, and it should be easy to review.

Today each tag invocation in this page stores `doStartTag()` in `__result` and checks `__result == 2`. On that check it decides whether to call `pageContext.pushBody()` and `setBodyContent`. It checks `__result == 2` again on every exit path to pop the body: after each child render that asks to skip the page, in the `catch (Throwable ex)` block, and after the loop. Separately, the iteration loops continue or stop on `doAfterBody() != 2`, or on `== 2` in the `do/while` for `_jsp__tag14`. For the tags that are not BodyTags (SetBundle, ButtonBarSeparatorTag, XhtmlTag, ConsoleFormTag), a result of `2` raises a `JspTagException`. Its message already names `BodyTag.EVAL_BODY_BUFFERED`, yet the check itself uses the literal.

The problem is readability, not behaviour. `2` is overloaded here. After a start tag it is EVAL_BODY_BUFFERED, and after an after-body call it is EVAL_BODY_AGAIN. They happen to share a value in the JSP API. With the bare literal, nothing in the condition says which one the code means. Someone reviewing whether every push is matched by exactly one pop has to reconstruct that from the call site.

I will import `javax.servlet.jsp.tagext.BodyTag` next to the existing `Tag` import. The start-result checks will use `BodyTag.EVAL_BODY_BUFFERED`, and the after-body checks will use `BodyTag.EVAL_BODY_AGAIN`. `EVAL_BODY_AGAIN` is declared on `IterationTag`, but `BodyTag` extends it, so the name resolves through `BodyTag`. That means one import covers both constants. I considered writing `IterationTag.EVAL_BODY_AGAIN` instead. It would be slightly more precise, but it adds a second import for no gain, and the sibling pages use `BodyTag` for both. Local named constants in the class are another option, but they would duplicate what the API already provides, so I am not doing that.

Both API fields are compile-time constants equal to 2. The compiler inlines them, so the bytecode comparisons should come out identical, and no control flow shifts. I am deliberately leaving the redundant shape of `__result != Tag.SKIP_BODY && __result == ...` as it is. Tightening it is a separate concern, and keeping it the same makes this change easy to verify as a pure rename. The explanatory comments that mention "(2)" remain accurate, because they describe the value.

The same literal-2 pattern exists in the sibling page classes, such as the security credential mapping form, the deploy form and the notes form. They need the same import and replacements so the pages stay consistent. There are probably more such pages, and I still need to sweep the project for `== 2` and `!= 2` against tag results. While doing that, I must check each use individually, because a `2` compared against something other than a tag lifecycle result must not be renamed.

A test should pin down three behaviours. First, a body tag returning EVAL_BODY_BUFFERED gets a BodyContent and leaves the writer stack balanced on normal completion, on an early SKIP_PAGE from a child, and on an exception. Second, `doAfterBody` returning EVAL_BODY_AGAIN repeats the body, and anything else ends the loop. Third, a non-BodyTag returning EVAL_BODY_BUFFERED still throws `JspTagException` with the unchanged message. Rendering the page before and after and comparing the output would also catch any accidental mix-up between the two constants.